Converter.toDate gives wrong or garbled dates, and sometimes throws, when several threads call it at once. Callers that parse dates concurrently need every call to return the correct date for the input string, just as a single thread gets.

Converter keeps one static SimpleDateFormat with the pattern "yyyyMMdd". toDate checks the string against datePattern, which requires eight leading digits. It then parses the first eight characters with that shared instance. SimpleDateFormat holds a mutable Calendar internally and is not thread-safe. Parallel parses on one instance can mix their fields, so a caller gets another thread's date or a corrupted one, and sometimes an exception. Wrapping parse in synchronized would fix this but would serialize every caller. Creating a new formatter on each call is simple but allocates each time. A ThreadLocal whose initial value is a SimpleDateFormat gives each thread its own instance with no locking, and it keeps the existing parse and ParseException handling unchanged. The only call site then goes through get(). Swapping to java.time is a bigger change in behaviour than needed here.

The empty, null and wrong-shape inputs keep their current path and still return null. A test should run many distinct eight-digit days through toDate in a parallel stream and check that formatting each result gives back the input day. The existing single-thread assertions should still pass.